The media detail screen should list a media item's comments from the comment table, but its items are still built from the notification columns and the old notification entity type. Comment rows should produce `NotificationItem`s so that comments load and stay in step with the new comment schema.

Today `NotificationItem` declares its `projectionColumns` from `NotificationColumns`: id, owner, group, message, timestamp, expiry, pinned, read and dismissed. Its constructor takes a `NotificationEntity`. The loader in `MediaDetailLoader` now maps rows through a `MessageRecord`, and `MessageRecord` is a `Notification2` whose getters are to read `CommentTables` columns. So the item class has to accept `Notification2` for `NotificationItem::new` to fit that mapping. Its projection also has to name exactly the columns `MessageRecord` will read: `ID`, `USER_ID`, `MEDIA_ITEM_ID`, `TEXT`, `CREATED_ON`, `REMOTE_ID`, `SYNCED`, `SEND_FAILED` and `IS_NEW`. Otherwise the reader asks for a column the cursor does not carry.

I am switching the constructor to the interface rather than to `MessageRecord` itself, so any other `Notification2` source still works. The body keeps reading `getId`, `getCreatedTime` into `ownerId` and `getUpdatedTime` into `groupId`. Those two getters return nullable `Long`s, so null values must still be handled. `DRIVE_ID` is only to be used in the loader's filter, so it does not need projecting. Other callers that still pass a `NotificationEntity` probably need a look. A test should load one comment row and check that each item field comes from the column `MessageRecord` maps it to.